The rankings job test taps through its tabs and checks each page's first name right after a fixed idle. The pager's slide to the tapped tab does not reliably finish under those idles, so the assertions can read the wrong or an unsettled page. The test should see each tab's page as a device would once it is shown.

Right now the test taps a tab through `tap(tab(rank, n))`, calls `idleFor(500)`, and then reads `firstName(tabs.get(n))`, or for tab 3 `firstName` of the adapter's `getItem(3)`. Idling the looper runs posted work, but the ViewPager's smooth scroll to the tapped item probably moves forward only as the window draws frames, and nothing draws here. So the page may not have settled when the assertion runs, and the tab row itself may not be laid out and settled before the first tap. The fix I want is to draw the window while the time passes, one frame every 16 ms, the way a device does. The shared base class gets a `frames(view, millis)` helper for this, and the search test uses it too.

In this test I replace each of the three `idleFor(500)` calls after a tab tap with `frames(pages, 500)`. I also add one `frames(pages, 500)` call before the first tap, after the check that `pages.getCurrentItem()` is 0, so the tab row is drawn and settled before anything is tapped. A plain longer idle would not help if the slide really does need drawn frames. The existing assertions stay as they are: "Layla" on tab 1, "Omar" and the zero gap text on tab 2, and the lounge name on tab 3. With frames drawn, they now pin down that the pager actually lands on each page.